Callers across the app pass bare integers to say which tab a screen opens on, which touch mode the sliding menu uses, or which title to fetch. A reader can't tell what 0 or 1 means, and a mismatch goes unnoticed. Call sites should state their intent by name.

In MainActivity the sliding menu is set up with setTouchModeAbove(1). The download entry calls DownloadManageActivity.startActivity(this, 0). Both literals only make sense if you already know the callee's internals. The same pattern shows up elsewhere: GameDetailActivity.startActivity takes 0 or 1, GlobalTitleUtil.getTitle takes 6, 7 or 8, and JumpUtil switches on 100–106. Here I'll use SlidingMenu.TOUCHMODE_FULLSCREEN, which the library already provides, and DownloadManageActivity.TAB_DOWNLOADING for index 0. TabGameFragment passes 1 for the downloaded tab, so TAB_DOWNLOADED is 1.

Replacing the literals with named constants keeps the values, so behaviour does not change. That matters more than any redesign, such as an enum, which would change every signature and every intent extra. The constants have to be declared on DownloadManageActivity, GameDetailActivity, GlobalTitleUtil, ActInfo and HomeCompoundInfo, with the same values as the old literals. I still need to check that TOUCHMODE_FULLSCREEN really equals 1 in the bundled SlidingMenu. A test should confirm that each constant keeps its old numeric value and that the download button still opens the first tab.